The What's New dialog code is hard to read because it uses one-letter names for the shared preferences object and the dialog builder. It also opens the preferences with a bare `0` for the file mode, so a reader has to know what that number means. I want the code to read clearly at a glance, with descriptive names and an explicit mode. Behaviour must not change. In particular, the stored version key must stay the same so users are not shown the dialog again, and the buttons must save and close exactly as they do now.

Right now `show` opens the app's default-named preferences file with `getSharedPreferences(... + "_preferences", 0)` and stores the result in `p`. It reads `save_old_version_2` into `oldv`, compares that with the package version, and passes `p` on to `buildDialog` when `newv > oldv`. `buildDialog` takes the preferences as a parameter also called `p` and names its `AlertDialog.Builder` `b`. It sets the title, an optional neutral button, cancelability, a positive button whose lambda calls `saveVersion(p, newVersion, dialog, which)`, and the view, then calls `b.show()`. `saveVersion` writes the version under the same key with `commit()`.

Nothing here is broken. The issue is only readability. `p` and `b` say nothing about what they hold, and the literal `0` hides its meaning as a file mode. I'll rename `p` to `prefs` and `b` to `builder`, and replace the `0` with `Context.MODE_PRIVATE`, which is the named constant for 0. The file name and mode stay identical, so the same preferences file is opened and existing saved versions are still read.

I'm keeping the change to renames and the constant only. The code invites other tidy-ups, such as switching `commit()` to `apply()`, dropping the unused `dialog` and `which` parameters of `saveVersion`, or pulling the key string into a constant. Each of those either changes behaviour or widens the change beyond its purpose. The comment in `saveVersion` also openly describes the synchronous write and the unused arguments, so I'll leave that behaviour and comment alone. Above all, the string `save_old_version_2` must not change. The existing comment warns that renaming it makes every user see the dialog once more.

The rename has to be consistent across the three methods in the file that use these names, because the names are used in several places. These are the declaration and the `getInt` call in `show`, the argument to `buildDialog`, the `buildDialog` parameter and every use of it, including the lambda capture, and the `saveVersion` parameter and its body. The lambda captures `prefs` and `newVersion`, and both are still never reassigned, so they remain effectively final. The lambda's own `dialog` parameter and the later local `Dialog dialog` are unaffected because I'm not renaming either. Every `b.` call has to become `builder.`, including `setView` and `show` further down, or the code won't compile.

Since behaviour should be identical, any test should pin down the existing contract. With a stored version below the package version the dialog appears, and with an equal or higher stored version it does not. Pressing the positive button writes the current version under `save_old_version_2`, while the neutral button and cancelling leave it unsaved. A test should also confirm that a value stored before this change is still read afterwards, which shows that the file name, mode and key are unchanged.